The composable lambdas for search history chips, the top-three ranking block and the private-message item row call the composer through short, unclear method and field names. Reading them makes it hard to see where a node starts and ends, which checks decide recomposition, and which calls store a remembered value. We want these calls to read as the standard Compose runtime operations they perform, matching the naming used in the other screens, so the group and node pairing can be checked by eye. Rendering, click handling and skipping behaviour must stay exactly the same.

Each lambda in this class follows the same shape. It reads the changed flags and computes shouldRun from a mask. It then asks the composer whether to run, through ﹳﹳ(changed & 1, shouldRun). If the answer is yes, it emits content. If not, it calls ʻʼ to skip to the group end. Inside the run branch, the chip loop and the item row both build a node by hand. They read the composite key hash from the ᵢᵢ field and fetch the current local map with ˑ(). They open a node with ʻˏ(), then test the ᵎᵎ field to pick between ˏ(nodeFactory) and ʻᵢ(), and finally close it with ᐧ(true). Click actions are cached through ᵎᵎ() and ʻᴵ(...), and rebuilt when a ˈ or ˊ check returns true or the slot holds the empty marker.

The trouble is that ᵎᵎ means two different things here. As a method it returns the remembered value; as a field it tells whether the composer is inserting. Likewise ᐧ(true) ends a node while ᐧ(false) ends a replace group. The comments lean on the reader to track these pairings, and with unclear names that is error-prone. The sibling screens are moving to the readable runtime names, so this file should use the same mapping. That gives shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, useNode, endNode and endReplaceGroup. It also gives getCompositeKeyHashCode and getCurrentCompositionLocalMap.

I map call by call rather than wrapping the composer in a helper. A wrapper would add a layer that no other screen has, and it would hide the direct pairing I am trying to make visible. The one point needing care is shouldExecute. Its parameters come in the opposite order, with the boolean first and then the changed & 1 bit. So each call passes (shouldRun, changed & 1), and the values are the same as before. The PkPanel and RoomRankingUi call sites follow that same order, which confirms it.

I only rename calls whose meaning I am sure of. In the chip loop, ˈ on onClick and on keyword becomes changed. In the item row, ˈ on onClick becomes changed too, but ˊ(payload) stays as it is. In the third lambda, the ˈ(constraints) check that builds the changed flags also stays. I leave those for now rather than guess. The other screen maps ˊ to changedInstance and still leaves a ˈ call unrenamed, so the remaining cases need a look on their own. Also, ᐧ(false) after the item loop becomes endReplaceGroup and ᐧ(true) becomes endNode. I keep them distinct so that the boolean's meaning is no longer hidden.

Several edge cases must behave exactly as before. An empty history list must still emit no chips. The ranking block must still read only indices 0 to 2 through getOrNull. Every startReusableNode must be matched by one endNode on each loop pass. The endReplaceGroup must stay before the row's endNode, and the skip branch must still call skipToGroupEnd. Some comments in this class still cite the old name ʻˏ(). They stay accurate about the pairing, but they no longer match the code and should probably be refreshed afterward.

A test should pin down that behaviour is unchanged. It should render the history chips with zero, one and several keywords and check that one chip appears per keyword, in order, and that a click passes the right keyword to onClick. For the ranking block, it should use fewer than three items and more than three, and check that only the first three reach RankingTop3. For the row, it should check that each payload's click action fires with that payload and that recomposing with equal inputs reuses the stored actions. A run that recomposes after list changes would catch any unbalanced node or group.